Activities such as LivePlaybackActivity and SelectPayMethodActivity still call a duplicate helper, StringUtils2, to turn null strings into empty ones. The project should use the single StringUtils class everywhere, so that one helper remains and code stays consistent.

Right now LivePlaybackActivity imports StringUtils2 and uses its nullToEmpty in two places. One is getLiveId, which wraps the "live_id" intent extra; its comment promises it is never null. The other wraps the app banner URL passed to ImageLoader.loadImage. The same pattern shows up in LiveActivity, SelectPayMethodActivity, AdvertVideoActivity, PersonMessageSelectActivity and TeacherCollegeActivity. I could keep both helpers, or make one delegate to the other. Pointing every caller at StringUtils is simpler and leaves one place to maintain. I'm assuming StringUtils.nullToEmpty has the same contract, returning "" for null and the input otherwise. I still need to check that before switching.

Other files need the same swap. After that, I need to confirm nothing else references StringUtils2 before anyone considers dropping it. A test should check that getLiveId returns "" when the extra is missing and returns the value unchanged when it is present.